The project list presenter no longer builds against the current shared filter components. The customer category loader has moved to another package. The filter cache hands back its result differently. The sort-and-filter parameter takes project option selections through a differently named method. The filter entities (time chooser, list, intent and input items) have renamed their properties. The presenter must compile and behave as before: same titles, stored time ranges, sales amount bounds, product and area pickers, custom options and cached filters. It should line up with the other presenters that already use the current API.

The presenter builds its filter panel from the shared filter entities and reads saved state back out of a map keyed by filter index. Key 11 and key 5 hold time selections. Each of those is a map with "startTimestamp", "endTimestamp" and "checkedIndex". Key 4 holds the two sales amount bounds, and key 7 holds the product JSON. The code calls setters such as setStartTime/setEndTime, setSpanCount, setTitle, setIntentExtras, setTargetActivity, setUnit and setMinValue/setMaxValue. It imports CustomerCategoryLoader from a `loader` package, calls getData() on what filterCache.loadFilters returns, and calls param.addOptionSelection. None of these match the shared code any more. The loader now sits under `deprecated._customer.dao`, and the new awaiting-sale-order presenter already imports it from there and uses the same entity classes. So I bring this presenter up to the same API rather than keep a parallel vocabulary.

Most of the work is a one-to-one rename. Time ranges go through setStartTimeStamp/setEndTimeStamp. The list item width goes through setItemsPerLine(4). Intent items take setName, setParams and setClazz for ProductSelectActivity and AreaChooseActivity. The sales amount input takes setLeftStr for the label, setRightStr for the unit, and setValue1/setValue2 for the bounds. The option selection goes through addProjectOption. I keep every value passed unchanged: the same string resources, the same index 4, 6 and 100-offset indices, the same "multi" and "nospec" extras, and the same 0L defaults when nothing is stored. In the query code, a stored 0 for both bounds still means an open range, and the comment about that stays true. I also keep the comment in getFilterCache about the key matching onViewDestroyed, because the key "CRM_PROJECT" plus the CRM type does not change.

The one call that is more than a rename is getFilterCache. loadFilters now probably returns a reactive single-value source, and blockingGet() is the way to get a synchronous Map out of it, which is what every caller here expects. I could subscribe and push the result back through the view instead. That would mean changing every caller of getFilterCache, and the method is used synchronously while the filter list is built. So I keep the blocking read. It still needs a look whether this method is ever reached on the main thread and whether the repository resolves from memory quickly enough for that to be acceptable.

The edge cases sit mostly around that cache read. If the source completes empty or errors when no filters are saved, blockingGet probably behaves differently from the old getData(). It might throw, or hand back null, where the old call may have handed back an empty or null map. The builders already null-check filterMap in places such as the sales amount item, but I should confirm that the paths reading keys 5, 11 and 7 guard against a null map the same way.

Other callers may use the old setter names on these entities or the old loader package. Those need the same treatment, and the compiler will point them out. I also need to confirm that addProjectOption accepts ProjectOptionSelection exactly as addOptionSelection did, and does not, for example, replace an earlier entry for the same option code.

A test should build the filter list from a stored map and check the results. With no time entry, both timestamps are 0. With a stored entry, the timestamps and checked index come through unchanged. The amount bounds land in value1 and value2. The product and area items carry the right target activity and extras. A custom option produces a list item with four items per line. For the cache, a test should check that getFilterCache returns the map saved under the CRM_PROJECT key and behaves sensibly when nothing is stored.